Several callback and task classes copy the activity field into a local alias such as `act` or `act2`, or load static arrays like `MainActivity.tabs` into locals that are never read. This noise obscures what each callback touches. The cleanup should leave behaviour unchanged.

In `ResultHandler.onReceiveValue`, the `activity` field is first copied into a local `act`, and every read and write goes through that alias. A `"same"` result sets `tokenSynced`. A `"set"` result returns early if `loginPending` is already true. Otherwise it sets `loginPending` and `tokenSynced` and reloads `webView` if one is present. The alias adds nothing: the field is only read here, so using `activity` directly gives the same object. `MainTask.run` follows the same pattern with `act` and `act2`. `AuthCallback`, `DownloadHandler` and `InputDialogClickListener` load `MainActivity.tabs` or `AIChatActivity.FEEDBACK_REASONS` into locals that are never used.

My plan is to drop the locals and refer to the field directly instead of renaming them. I need to keep the JSON-quoted literals and the early-return order exactly as they are. I also need to check that `activity` is not reassigned while a callback runs, and probably confirm that nothing relied on the static loads having side effects. A test should check that `"same"` sets only `tokenSynced`, and that a repeated `"set"` reloads just once.